The recharge click handler is hard to read. Its click parameter is called `arg0`, and the recharge intent's flag is passed as the raw number 67108864, which needs a comment to explain it. The handler should say what it means directly, with no change in behaviour.

At present `onClick(View arg0)` in `RechargeClickListener` builds an intent for `CardRechangeActivity` when a card is selected, and calls `setFlags(67108864)`. A comment explains that this number is `Intent.FLAG_ACTIVITY_CLEAR_TOP`, so an existing recharge screen in the task comes back to the front instead of a new one stacking on top. The magic number is the real problem. A reader has to trust the comment, and a later edit could change the value without anyone noticing. The parameter name `arg0` tells the reader nothing either.

I'll pass the named constant `Intent.FLAG_ACTIVITY_CLEAR_TOP` and rename the parameter to `view`. I'll keep the comment about reusing the existing screen, but drop the part that decodes the number. The constant has the same value, so runtime behaviour does not change. The parameter is not used in the lines I'm touching, but I still need to check the rest of the method for any use of `arg0` before renaming it. The other files being changed probably get the same cleanup, and I should check them for the same pattern. No new test is needed beyond confirming that the recharge screen still opens with CLEAR_TOP semantics.